On the wearable confirmation screen, the close button and the system back key let the user leave while a connection is still underway, whenever only the static wearableConnecting flag is set. The back arrow already blocks in that case. All three exits should show the connecting message instead of leaving while a connection is in progress, so behaviour is consistent.

Right now the screen has two separate signals for "connecting". The close button's click listener and onBackPressed check only pairingStatus == 1. The back arrow checks the static wearableConnecting flag. So if the flag is set while pairingStatus isn't 1, the arrow blocks and shows statusDialog, but close opens HomeActivity and finishes, and the system back key calls super.onBackPressed(). That lets a user walk away mid-connection, depending on which control they happen to touch.

I'll make the close button and onBackPressed guard on pairingStatus == 1 || wearableConnecting. I'm keeping the pairingStatus check because it probably marks a state the flag doesn't cover, and dropping it could open a new gap. I'll leave the back arrow on the flag alone, and update the header comment to describe the new checks. A test should set only wearableConnecting, then press close and system back. Each should show statusDialog with the connecting string and not finish. With both signals clear, both controls should leave as before.